The glossary service implementations, starting with the conditional action template service, are harder to read than they should be. Every method that takes a template names its parameter as if it were a service, which misleads anyone reading the save, delete and set-default logic. Each method also casts values that already have the right type, and the collections returned by the find-all methods carry vague names. I want these services tidied so names say what they hold and no casts are needed. Behaviour, including when and in what order listeners are notified, must not change.

The conditional action template service does four main things. It saves and deletes a single template. It marks one template as the default. It loads all templates, or finds one by key. Each method gets the persistence service for appDomain through EcoServicesManager, performs its operation, and then posts a notification, except that the find by key posts nothing when there is no match. Save posts "Added" only after eps.save returns. Delete posts only after eps.delete returns. Set-as-default fetches every template flagged as default, clears them in a loop, sets the flag on the chosen one, adds it to the fetched collection and writes them all in one batchProcess call. The find-all method posts "Loaded" before returning the list.

The problem is readability, not behaviour. The template parameter is called conditionalActionTemplateService in save, delete and setConditionalActionTemplateAsDefault. Reading collection.add(conditionalActionTemplateService), it looks as if a service object is being pushed into a collection of templates. Save also casts that parameter to ConditionalActionTemplate when passing it to notifyConditionalActionTemplateSaved, although it is already declared with that type. Every method casts the result of getPersistenceService to EcoPersistenceService. Before I drop that cast I need to confirm that the method's declared return type already makes it unnecessary; otherwise the code will not compile. The find-all local is called cts, which probably dates from a component type service and means nothing here.

My plan is to rename the parameter to conditionalActionTemplate everywhere, remove the redundant casts, and call the find-all result all. I considered a smaller change, such as renaming only in the one method where the name is most confusing. That would leave the class inconsistent, and the same pattern appears in the data source, component type and component relationship type services. Those should get the same treatment so the glossary services read alike. I am not introducing a shared helper for obtaining eps, even though every method repeats that line. It would be a structural change beyond a cleanup, and each service may later need its own handling.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Subclasses that override these methods are unaffected too. The statements themselves must stay exactly as they are. setIsDefault(true) still runs after the loop, so the chosen template is not reset even if it was among those fetched. The add still goes into the collection returned by the finder, so that collection must still accept add(). Notifications must still fire only after persistence returns normally, and in the same places. The existing comments about the "Loaded" payload not being null, because Hashtable rejects null values, must remain next to the code they describe. I need to make sure no rename cuts them off from it.

Once the casts are removed, eps is typed directly from the getter, and the notify methods receive the already-typed parameter. No other logic should move. findConditionalActionTemplateByKey keeps its cast on the findByURI result, because that cast is probably still needed to narrow the returned object. Its null check, which means nothing is posted when there is no match, stays as it is.

Since the intended behaviour is identical, tests should pin down what a careless rename could break. Saving a template should post one "Added" notification carrying that same template, and a failing save should post nothing. Deleting should post the removal only on success. Setting a default should leave exactly one template flagged and should notify listeners with every template in the batch. Find-all should post "Loaded" with the same collection it returns. Running these against the data source and component services as well will confirm the matching cleanups there.